The auth UI code, and the Compose screens around it, declare many locals and parameters with short type names that say nothing about what they hold: alignments, font weights, font families, composition locals, composable content lambdas and recompose scopes. Reading the sign-in screen or the public helpers such as surfaceBox and clickableCard means guessing what each type is. I want these types known by descriptive names everywhere they appear, so signatures and locals read clearly. Behaviour must not change, and every file that uses these types has to keep compiling.

In the sign-in composable, the short names are everywhere. The horizontal alignment read from i75.g is a pm2, and the one from i75.p is an nm2. The colors local is a wvd, and the logo is drawn through vk8.a. The font family returned by TextStyles.fontFamily is a q08, and the weights p18.f, p18.g and p18.e are p18. The SSO content lambda is a pc4, and the scope from composer.s() is a q6c. The public helpers surfaceBox and clickableCard also take their content as pc4. None of these names tells a reader what the value is, and the comments around them have to do all the explaining.

This is a problem of names only. The values behave correctly, but every reader has to work out the same types again. I'm going to give the types themselves proper names. pm2 becomes ComposeAlignment, nm2 becomes ComposeHorizontalAlignment, and wvd becomes StaticProvidableCompositionLocal. vk8 becomes IconKt, q08 becomes FontListFamily, p18 becomes ComposeFontWeight, pc4 becomes ComposableLambdaImpl, and q6c becomes RecomposeScopeImpl. Renaming the types, rather than adding a comment at each use, fixes every use site at once. Java has no type aliases, so the rename has to happen at the declarations and at every reference.

Because the types are renamed and not swapped for other types, the objects are the same. The static fields keep their member names: ComposeFontWeight.f, .g and .e are the same instances that p18.f, .g and .e were. IconKt.a takes the same arguments as vk8.a did. The restart scope still receives a ComposeLambda5 in its d field, and the null check on composer.s() stays.

The public signatures of surfaceBox and clickableCard change their content parameter type. Any caller that names pc4 explicitly has to be updated in the same change. These types reach well past this class. ComposeScreens3 uses the font family, the weights, a vertical alignment (om2) and the recompose scope, and also builds r74 colour values. ArchiveIcons passes pc4 content into chipContent and uses ty1 provided values. ComposeComponents2 returns a wm annotated string built with um and nn9. All of these need the matching renames, or the build breaks. Probably more files than those also reference these types and need the same edit, so I'll search the whole project for each old name before I finish.

Several methods further down this class already use a different vocabulary for the same ideas: fontResolver, currentScale and createThemeOverrides, with TextStyleSpan, TextStyleSpec and FontWeights. I'll change only the q08 declarations there, to FontListFamily. Those other style and weight types seem to be distinct names already in use, and merging them is a separate job that a pure rename should not drag in.

The check is mostly that the project compiles with no old names left. Beyond that, a UI snapshot or behaviour test of the sign-in screen should pin down the following, to show that only names moved. The logo is still tinted with logoColor. The headline and body styles keep their sizes, line heights and weights. The SSO toggle group still renders its content. Recomposition still restarts with the original changed flags. The same applies to screens built on surfaceBox and clickableCard.